The older main screen tests never look at the home list when a band is bound. With a band attached, that list gets extra rows, including a sleep row, and nothing checks that every row can be drawn or that the sleep row appears at all. A test is wanted so that a broken band-specific row on the home screen is caught before users hit it.

The existing test class covers tab switching and the loading of campaigns and news. It starts from a freshly registered user through Journey, with no device attached. The home list in FragmentMain, backed by MainAdapter, probably builds different row types depending on what the user has bound. A band should add its own rows, and the sleep row, whose MainDataType has dataType 2, is the one I can identify. None of those rows are exercised today, so a row view that crashes or never gets added would go unnoticed.

I'll add a test that binds a band to a new user through the device test helper DeviceTestSupport, using its addBand and bandOn helpers. It then opens MainActivity through its makeIntent and finds the FragmentMain among the support fragments. From there it walks the adapter of mainListView. Calling getView for each position, rather than only counting rows, forces every row type to inflate and bind. The test should also assert that at least one item is a MainDataType with dataType 2, which ties the list to the bound band. If the fragment isn't found, the test fails on a null, which is still a clear enough failure here.